BaseNewsHolder, the binding base for news rows, extends a project-local base class and takes a project-local binding component instead of using the standard androidx data binding types. News row bindings should extend the library's ViewDataBinding directly, so they work with androidx data binding like other bindings.

Today BaseNewsHolder extends BaseBinding. Its constructor takes a BindingComponent and calls the super constructor as (root, DEFAULT_STATE, component). I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor expects the component first, then the root view, then the local field count. So the super call has to be reordered to (component, root, DEFAULT_STATE), not just retyped. DEFAULT_STATE is 0x0 and keeps serving as that count. The stored views (mRoot, headerContainer, footerContainer, title) and the state fields stay as they are.

I'm fully qualifying the androidx types rather than adding imports, which keeps the edit small. Other bindings are moving off a local error-layout type in the same sweep. Subclasses of BaseNewsHolder pass a BindingComponent today, so they probably need a look and must pass a DataBindingComponent instead. ViewDataBinding also declares abstract methods, so concrete subclasses should be checked to confirm they implement them. A test should inflate a news row and confirm the holder constructs and binds the title and containers.